The party RSVP test for a guest only covers accepting and "maybe". Nothing checks that a guest who has not replied yet sees no answer preselected. Nothing checks that choosing "not going" asks for confirmation and then counts the guest as refused. Those paths should be covered so regressions surface.

In this test the host creates "Hotpot", then a guest logs in and opens the party detail. The test checks that the RSVP group is visible, clicks accept, and waits for the joined count to reach 2. After that it goes on to "maybe", which asks first. Nothing pins down the initial unanswered state or the refuse path. There is also a catch: the party detail the logic manager holds right after login is probably still the host's cached copy. Any check on the RSVP state could then read the creator's relation. So before touching the row, I wait until getmRelation().ismIsCreator() is false, which means the guest's own detail has arrived.

Next I assert that the RadioGroup has no checked id (-1). I click partyRefuseRadio, confirm the dialog, and wait for getmRefusedSum() to reach 1. After that the existing accept step follows unchanged. This also shows that a guest can move from refused to accepted. I reuse the existing confirm() and StandIn.until helpers and add no new ones.